The image-load listener in the boutique app, like its sibling listeners, extends a base class and overrides methods with unclear single-letter names instead of the image loader library's public listener API. This makes the callbacks hard to read and ties the app to names that may not match the library it builds against. The listeners should implement the library's documented callbacks while keeping their current behaviour.

Today ResultImageErrorListener extends com.a.a.b.f.c and overrides two methods, both named a. One takes a com.a.a.b.a.b failure reason and switches on its a() result to pick a string resource such as R.string.io_error, leaving message null for unlisted types. The other takes a Bitmap and does nothing. Nothing in these names shows which is the failure callback and which is the success callback. I'll extend Universal Image Loader's SimpleImageLoadingListener and override onLoadingFailed and onLoadingComplete, switching on FailReason.getType(). The switch labels like IO_ERROR should still resolve as enum constants. I'm using the library's empty-default listener, not its full interface, so each class overrides only what it needs.

The other listeners need the same rename, including onLoadingStarted where they override it, so nothing still depends on the old base. The build setup and the places that pass these listeners to the loader probably need a look too. Tests should check that each failure type maps to its string, that unlisted types leave message null, and that onLoadingComplete does nothing.